Every home-screen widget of this type always shows the first saved address. Whatever address a given widget was moved to is ignored when it refreshes. Each widget should keep showing the address it was last set to, with next and previous working per widget, so several widgets can show different locations.

Right now the update path in NewWidgetProviderTrans calls locationCycler.selectAddressForWidget(context, 0, appWidgetId). It always passes position 0, so every refresh starts over from the first saved address. Whatever the navigator records for this widget is never read back, and a null result falls through to buildEmptyViews. The fix is to read the widget's stored position from WidgetStateStore.getAddressPosition(context, appWidgetId) and pass that instead. It returns -1 when nothing is stored, and the navigator probably clamps that to 0, though that clamping needs a look. I prefer this to keeping a field on the provider, because provider instances don't live across broadcasts.

The same one-line change belongs in WidgetProvider, WidgetProviderTrans and KWidgetProvider, and the comment here needs updating. A test should check three cases: a widget with a stored position gets that address, a widget with no stored value gets the first address, and having no saved addresses still shows the empty layout.